The tablet test for recommended rows only covers the second tab. It relies on a new subscriber having played nothing, so "you may also like" comes up empty. That leaves the personalised first tab and the per-category tabs untested. The test should seed a play history so the first tab shows related titles. It should also check the full tab set and open a title from a category tab, so both kinds of recommendation are covered end to end.

Right now recommendedRowsShowTheTitlesAndOneOpensItsDetail logs in a fresh subscriber and accepts any tab count above one. It clicks tab 1, the "everyone is watching" tab, finds "The Long Road", and checks that its detail shows "A drama about a journey home." Because nothing has been played, the test never checks the first tab's content, and it never reaches the tabs built from the configured category's children. The "everyone is watching" tab is already covered by the buy-button test, so this test adds little as it stands.

Before login I'll add a played array holding "5001" to subscriber 989120000001 in the EPG data. The first grid should then show "City Lights", which shares a category with The Long Road. I'll assert that before touching any tab. Next I'll wait for exactly five tabs: "you may also like", "everyone is watching", and one each for Movies, Series and Documentaries. An exact count pins down the category expansion better than "more than one". Then I click position 4, the Documentaries tab, find "Deep Blue", and check that its detail reads "Life in the oceans." I'll keep the 900 ms pause before the click. The waitFor result can be null, so I'll assert on it with the request log as the message before dereferencing it. The phone RecommendedMoreTest gets the same seeding and five-row expectation, so the two screens are checked alike.